On the new-user reception screen, once a banner result without a URL hides the banner image, a later banner that does carry a URL never brings the image back, so the activity banner stays missing. The banner and task list should also stop updating from LiveData once the fragment's view is gone, not only when the fragment itself is.

Today the banner observer sets ivBanner to GONE when activityBannerUrl is null. In the other branch it only loads the rounded image and attaches a click listener, and never resets visibility. So a null-URL result followed by one with a URL leaves the image hidden even though it loads. The fix is to set ivBanner back to VISIBLE in the non-null branch before loadRounded. That makes the visibility follow the latest banner result in both directions. The comment that says it is never shown again needs rewording to match.

Both observers, taskResultLiveData and bannerResultLiveData, are registered with the fragment itself as lifecycle owner. Because they touch binding and adapter, they belong to the view, so I'm switching them to viewLifecycleOwner. That stops stale callbacks after the view is destroyed and avoids duplicate observers if the view is recreated. This probably needs a check that the registration runs at or after view creation. A test should push a null-URL banner and then a URL banner, and assert the image ends up visible.